The composable branch that draws one draft-queue row is in the wrong dispatcher. It sits in a `SwitchLambda` whose other branches handle list options and briefcase content, so that file has to import draft-only types. The dispatcher here, which covers the content that actually hosts the draft list, has no branch for it. The draft row should be drawn from this dispatcher instead. The visible result must not change. That includes the list-position value the row receives, and a row whose draft targets an object with no matching representation must still be drawn.

In this class, `invoke` switches on `kind` and has no branch for 2. The draft row logic lives in a second `SwitchLambda`. That branch checks the changed flags: if `(p2 and 0xb) != 2` or the composer is not skipping, it renders. It casts `second` to a `DraftQueueItem`. It opens a replace group with key 493452660. It picks the first `ObjectRepresentation` from the `third` set whose `apiName` equals the item's `targetApiName`, which can be null. It provides `first` as the `ItemPosition` through `ListPositionKt.getLocalListPosition()`. It then calls `LocalProvider.provide` with a remembered `DraftRowLambda(4, item, model, representation)` under key -1353649765 and flag 56, and closes the group. Otherwise it calls `skipToGroupEnd`.

I want to move this branch as it is, not rewrite it. Keeping the group key, the remember key and the changed-flag value unchanged keeps composition behaviour the same. The null-representation case also stays handled: the lookup uses `firstOrNull` with a nullable cast, so an unmatched draft still gets a row. The start and end of the replace group must stay paired inside the render path. The skip path must only call `skipToGroupEnd` and must never start a group. I will keep the comments that say this, because that pairing is easy to break.

Other parts have to move with it. This file needs the imports for `DraftListViewModel`, `ListPositionKt`, `ObjectRepresentation`, `DraftQueueItem`, `ComposableLambdas`, `LocalProvider` and `DraftRowLambda`, plus the `ProvidedValue` alias as `ProvidedLocal`. The old file drops its branch 2 and those imports. Its other branches, such as 3, keep working. I still need to confirm that nothing in this class already handles kind 2. I also need to check that every place that builds a `SwitchLambda` with kind 2 for draft rows now resolves to this class. Otherwise kind 2 would reach whatever the old class does for an unknown kind. The `SwitchingLambda` branch 13 for `ContactRecordList` is moving between files in the same way, so I'll apply the same checks there.

A test should pin down three behaviours. First, a draft whose `targetApiName` matches no representation in the set is still drawn, with a null representation. Second, the `ItemPosition` passed as `first` is what the row reads from the local list position. Third, when the masked flags equal 2 and the composer is skipping, only `skipToGroupEnd` runs and no group is opened, so the group structure stays balanced when a recomposition is skipped.